The Marketo REST shared resource has no persisted identifier for the connection. The editor therefore cannot give each connection a name that the runtime can use to key its token cache. Connections need a stable, non-empty identifier that is saved with the resource and set when the connection is edited.

Today the MarketoRest EClass has eight features, indexed 0 through 7, with MARKETO_REST__METADATA_CONTENT last at 7 and MARKETO_REST_FEATURE_COUNT set to 8. Nothing in the model can hold an identifier for the connection. I am adding a string attribute, sRIdentifier, at feature ID 8 and raising the count to 9. Appending it at the end leaves every existing ID unchanged, so stored resources and subclasses that offset from the feature count still line up. In the package implementation the new attribute is the eighth created structural feature, so getMarketoRest_SRIdentifier reads index 7.

Other pieces have to change with it: the accessor on the package interface and its Literals entry, createEAttribute and initEAttribute in the package implementation, and the field, getter, setter, eGet, eSet, eUnset and eIsSet in MarketoRestImpl. Unset means null. The editor section probably still needs to fill in the value. A test should open the editor in the designer host, type a REST endpoint, and check that the identifier on the connection is non-empty.